When a JCo destination's reconnect task finally succeeds, the reconnect bookkeeping drops its entry but the timer behind it keeps running, so its background thread lingers after the work is done. Across repeated outages those idle threads pile up. The reconnect timer should stop as soon as its destination is back. The per-destination reconnect tracking should also hold up when several threads touch it at once.

Right now `removeReconnectJCOTimer` only removes the destination's entry from `reConnectThreadMap`, and its comment leaves cancelling to the caller. If a caller forgets, or the method is reached from inside the timer's own task, the `Timer` is never cancelled and its thread stays alive. Cancelling belongs where the entry is removed. I'll take the `Timer` that `remove` returns, cancel it if it is not null, and rewrite the comment so it says the timer is cancelled too. `Timer.cancel()` can be called from within the timer's own task, where it lets the current run finish and schedules nothing further, and a second cancel does nothing. So callers that already cancel are unaffected. The null check covers a name that has no pending timer.

The map is also a plain `HashMap` behind a volatile field. That only makes the reference visible, not the map's contents, yet timer threads and other callers probably reach it concurrently. I'll switch it to `ConcurrentHashMap`, import it in place of `HashMap`, and keep the field's protected, volatile shape. Code that adds entries still needs a look for any check-then-put races. A test should check two things: after removal, the timer rejects new scheduling because it has been cancelled, and removing an unknown name does not throw.